Several methods carry stray numeric suffixes that mean nothing, such as the byte-array hashing helper `digest2` in our MessageDigest class. The names read oddly and hide what each method is for. It should simply be called `digest`, with behaviour unchanged, and the same cleanup applies to similar helpers elsewhere in the codebase.

The protected static helper `digest2(byte[], String)` looks up a `java.security.MessageDigest` for the given algorithm and hashes the bytes. If the lookup fails, it rethrows the failure unchecked, carrying only the message and not the cause. The string-hashing path turns the source into UTF-8 bytes, passes them to `digest2`, and hex-encodes the result with `Hex.encodeHexString`. The "2" suffix does not set it apart from any other overload in the class, so it is only noise. I am renaming it to `digest` rather than adding a forwarding alias, because the class should have one clear name and no dead entry point.

The rename has to reach every caller. Inside the class that is the hex-string method. Because the helper is protected, subclasses or same-package code may also call `digest2`, and I still need to search the project for those. Other suffixed names, like `newInstance4` and `getUrl2`, get the same treatment in their own files. A test should check that hashing a known string with a standard algorithm still gives the expected hex output, and that an unknown algorithm still throws unchecked.